Gallery image links come out with the "gallery" path segment twice, so thumbnails, raw images, wallpapers, the sponsor frame and snow-globe backgrounds are requested from a doubled "/gallery/gallery/" path. Every gallery image URL should carry that segment once, so images load from their real location.

Several places build image URLs by taking CellblockUtil.GALLERY_HOST and appending "gallery/" before the frame id: FrameUtil's thumbnail, cropped and raw image helpers, the sponsor image in TelemundoActivity, and TelemundoSnowGlobeUtils.cellize. The tests record requests such as "/gallery/gallery/luna-fotos-1-30-250x150crop.jpg", so the host constant probably already ends with the gallery path and the extra literal doubles it. I could change the constant instead. But it is probably used elsewhere without an appended segment, so I will drop the literal "gallery/" at each call site and leave GALLERY_HOST alone.

Every builder that appends the segment has to change together, or some images will still miss. The comment in cellize needs to match its new output. The tests have to pin the single segment: the grid, list, search and wallpaper tests should expect "/gallery/luna-…" requests, and this snow-globe test should check that the one background starts with GALLERY_HOST followed directly by "faro-globo-".